The main screen no longer compiles against the current Android SDK and our shared utility APIs. The activity still overrides the old nullable-intent signature of the new-intent callback. It also treats view lookups as non-null, passes the old argument names to the dialog helper, and reaches the header uploader through an accessor that has since changed. The main screen should build again with these APIs and behave exactly as before. That covers push-intent handling, the add menu, the GPS prompt, the update dialog including forced upgrade, and cleanup on destroy.

`MainActivity` currently overrides `onNewIntent(intent: Intent?)` and uses the results of `findViewById` directly as if they could not be null. It calls `PopUtil.createDialog` with `argEight`, `argEleven` and `clickOk` as named arguments, and on destroy it calls `UploadHeader.getInstance().doDestroy()`. None of this matches what the compiler now expects. `onNewIntent` is declared with a non-null `Intent`, and the view lookups come back typed as nullable. The dialog helper's parameters are now named after what they do: `canceledOnTouchOutside`, `autoDismissByClick`, `clickListener`, `closeId` and `ids`. `UploadHeader` exposes `instance` as a property. The task is to update these call sites and change nothing else.

I take the obvious route for each. The override signature becomes `Intent`. I keep the existing `intent != null` guard for now. It is redundant and will probably draw a warning, but it costs nothing, and leaving it keeps the blank-"android"-extra handling in `jpushRec` untouched. Every layout lookup in `onCreate` gets `!!`. I could switch to `?.`, but that would turn a missing view into a silently missing listener or visibility change. These views come from the data-bound layout set just above, so a missing one is a real bug and should fail loudly. Before this, the platform type would have thrown a null pointer exception at the call anyway, so `!!` keeps that failure behaviour. The same reasoning covers `ivPopClose` in the update dialog. For forced upgrades that view is hidden and `setCancelable` gets the literal, so the upgrade dialog layout must really contain it.

The dialog renames only move the same literals to new names. In both the GPS prompt and the update dialog, the value that went to `argEight` goes to `canceledOnTouchOutside`. In the update dialog, the value for `argEleven` goes to `autoDismissByClick`. I need to check that the old positions really meant those things in the helper. If `argEight` was not touch-outside cancellation, the dialogs would quietly change behaviour. Two of the other windows already pass `canceledOnTouchOutside`, which makes me fairly confident about the mapping. Still, I want to read the `createDialog` signature directly rather than infer it.

Other code has to move in step with this. `NotReplayWindow`, `NotDealInvWindow` and `WantTravelWindow` use the same helper and the same nullable lookups. `NotReplayWindow` also switches to `user.getHeader()` and to property-style adapter flags (`isUseEmpty`, `isAutoLoadMore`). `NotDealInvWindow` builds `SendSocketMessage` with named arguments instead of positional ones, dropping the explicit `null`. `WantTravelWindow` sends `tripsCity` instead of `travelCity` in `MatchItem`. That last one is a field rename with a real effect: the server has to accept the new name, or the saved travel city will quietly stop being set. I should check the request model before relying on it.

A few edge cases are worth noting. The `showDialog` toggle still uses `!!` on the LiveData value, and that is unchanged. Task-entry visibility is still decided once from `CommonInfo.isMan()`. The `vMark` toast path for a blank city is untouched. Nothing in the destroy path changes except how the `UploadHeader` singleton is reached. I should confirm that `instance` returns the same object that `getInstance()` returned, so `doDestroy` still runs on the live uploader.

For verification, the first test is that the module compiles. Beyond that, tests should pin down a few behaviours. A relaunch intent with a push extra still reaches `jpushRec`, and a blank extra sends nothing. For forced upgrades, the update dialog hides its close button and cannot be cancelled. The GPS dialog passes the same touch-outside value as before and dismisses after the settings result returns. The menu buttons still close the add dialog and start their activities.